The call sites in SheetDetailsFragment that close an open "together" room still use Java-style accessors such as getInstance(), isClosedFlag() and markClosed(). Since TogetherRoomFragment moved to Kotlin properties, these calls no longer match its API. The close-and-reopen flow should compile and behave as before.

Before opening a new room, onCollectClickInner checks whether the singleton TogetherRoomFragment is added and not yet closed. If so, it marks the room closed, disconnects its websocket and unbinds its service connection from the host activity, so two rooms never share the connection. All of this goes through getter-style helpers. If TogetherRoomFragment now exposes instance, isClosed, webSocketService and serviceConnection as Kotlin properties, the helper calls need to become property reads, and markClosed() becomes an assignment of isClosed to true. That assumed API still needs checking in the fragment itself, including whether isClosed has a public setter.

The logic stays as it is, including the non-null assertions on isClosed and serviceConnection. A test should confirm that with a live, unclosed room, tapping collect closes it, disconnects it and unbinds it before openTogetherRoom runs. With no room open, only openTogetherRoom should run.